Saving a captured media item together with its thumbnail bitmap goes through three differently named MediaDao calls: saveSnapshotToDao, saveMedia and insertMedia. Callers should share one consistently named entry point on MediaDao, so the save path is easier to find and keep coherent.

In this fragment the snapshot path calls mediaDao.saveSnapshotToDao(mediaItem, bitmap, listener) with a BaseDaoManager.OnItemUpdatedListener. The other callers do the same job under other names: the playback view calls saveMedia, and the live view calls insertMedia with a BaseDao listener type. The arguments and the ownership rule are the same everywhere. A false return means the caller recycles the bitmap. Otherwise the listener recycles it after reporting. I want one name, saveMediaWithBitmap, because it says the bitmap goes along. I am renaming the DAO method and not adding wrappers, so the old names cannot drift apart again.

Here the call, and the comment that explains recycling, both move to the new name. The pendingSnapshots counter and its guard against going below zero stay as they are. The live view also changes its listener import to BaseDaoManager, which this file already uses. Other DAO renames in the same sweep, such as the record-slice ones, need checking on their own. A test should pin down the recycle contract: on a false return the bitmap is recycled once by the caller, and on a true return only by the listener.